In the children's edition, the "guess you like" row on the content home page doesn't use the children's catalogue. It uses the general recommendation source, so it can suggest albums that don't belong there. It should list only children's-category albums below the header, the same way the other child-mode sections already stay within the children's category.

XmlyChildSDKManager extends XmlySDKManager and already overrides the album fetches, such as getEmptyAlbumList, to go through XiaoYaChildApi with CHILD_CATEGORY_ID. getGuessYouLike2 has no such override, so the child manager probably inherits the parent's general guess-you-like call. My plan is to override getGuessYouLike2(int limit) and call the child API's guess-like endpoint for the children's category, passing the limit as a string and null for the last argument. That endpoint returns a plain list of albums, but callers expect a GussLikeAlbumList. I map the result into a new GussLikeAlbumList via setAlbumList, then apply withDefaultTransform as the sibling methods do, so threading and error handling stay consistent. Wrapping it here keeps the callers untouched.

I still need to check that XiaoYaChildApi gains getChildGuessLikeAlbums with a matching signature. A home-page test should check that the rv_guess_you_like adapter ends up holding only the children's album plus its extra row. Alongside this, the category detail page should clear its loading overlay once results arrive.